The driver app hardcodes backend code strings like "00030003" for the motorbike-courier service type in several places, including the reserved-trip reminder screen. Each copy has to be kept in sync by hand, so one typo could silently send a bike-delivery trip to the wrong follow screen. The codes should be named and defined in one place.

In ReminderBookingActivity, once the reserved trip's data comes back, I save tripId and namePassenger. I then read the service type from getTripDataSettingsModel(), using an empty string if the settings model is null. If the value equals the literal "00030003", the activity starts TripFollowBikeDeliveryActivity; otherwise it starts TripFollowActivity. The same literal is repeated in SplashActivity, MainActivity and SelectedBookingFragment, and other status, OS type and map-type codes are spread across files the same way.

I'll point the comparison at the shared Constant class as PUBLIC_CODE_SERVICE_PAYK_MOTORY and add the import. The constant's value has to be exactly "00030003", or routing changes everywhere at once, so I still need to check its definition. I call equals on the constant rather than on serviceType. That keeps the null-safe pattern, and the empty-string fallback still opens TripFollowActivity. A test should pin both branches: the bike code opens the bike-delivery screen, and an empty or other value opens the standard screen.